After a reserved application is reloaded from its bundle at startup (when RELOAD_MAPPING is 1), looking it up can return it without its wireless bundle. A push of the reserved applications to a new device then lacks the bundle. The reserved-application count also grows with every reload. Reloaded reserved applications should be found with their bundles, and the count should stay the same across a reload.

Today prepareReloadReservedWiclet drops the bundle from the depot, keeps the mapping, and removes the Wiclet's cache entry and its _uriIDMap entry. The bundle is then deployed again, and the method that adds the Wiclet back to _uriIDMap (probably createWiclet) finishes the job. The trouble is the gap between those two steps. The parser looks the Wiclet up by ID, so while the bundle is absent the cache can be filled again with a bundleless copy, and later lookups keep returning that copy. Clearing the cache only in prepare is therefore too early. I'll also call removeFromCache on the Wiclet's ID right after it goes back into _uriIDMap, so the next lookup reads the depot with the bundle in place. Separately, createWiclet probably counts reserved Wiclets each time, so a reload counts the same one twice. Rather than changing createWiclet's counting, I'll decrement _numReservedWiclets in prepare, inside the reserved branch, so unknown or non-reserved Wiclets are still left untouched. The doc comment needs to say the Wiclet leaves the reserved count until it is deployed again.

A test should prepare a reload of a reserved application and then provision it again from its jar. It should assert that vaidateWicletExist returns a Wiclet with a non-null wireless bundle, and that getNumOfReservedWiclets matches the value from before the reload.